The class that handles multi-user chat rooms is called RosterManager, but it has nothing to do with the contact roster. It joins and leaves rooms, fetches room info and recognises room addresses. The misleading name sends readers to the wrong place. Give it a name that matches what it does, with no change in behaviour.

Everything on this class deals with rooms. isMucJid tells whether an address belongs to a room. joinRoom and leaveRoom enter and exit rooms, and fetchRoomInfo looks up a room. The static state is instance, appContext, appConfig, random, connection, roomJids and chatsByRoom. The name RosterManager suggests contact-list handling, and that misleads anyone reading the callers. In this activity, for example, the "roster" chat type asks RosterManager.isMucJid to decide whether m_UserName is already a full room address or needs ChatSender.domainSuffix appended. I'll rename the class to MucManager and move it to a matching file. That is better than wrapping it under a second name, which would leave two names for one singleton.

This is a pure rename, so behaviour must not change. The send path here keeps the same ternary, recipient and "workgroupchat" type. Every reference has to follow: the imports, the static calls in the upload tasks, the packet listeners, the room dialogs and OfflineMessageManager. It also covers package-private access such as appConfig, connection, roomJids and chatsByRoom from MucConnectionListener and InvitationHandler. Other references probably remain, so a full compile confirms none are left. A test can pin down that isMucJid still classifies room and plain addresses the same way.